The save-screen test covers two things at once: saving the picture to the device and sharing it. The device save should be proven end to end, starting from the editor's real Save and its rendered file. This test should cover only the named project's share button, so each behaviour is pinned where it actually happens.

Today savesThePictureToTheDeviceAndSharesIt builds ScreenSaved by hand with a SaveRequest for a prepared picture and the name "cats". It clicks save_image, waits for the image_saved toast and checks that the single file in data.exportFolder matches the picture's length. Then it clicks save_preview and waits for a started activity. The device-save part only checks a hand-made file, not the file the editor actually renders. The editor test is gaining a save helper that goes from Save to the save screen's SaveViewModel.fileInfo, plus a test that the save screen saves the picture to the device. So the device-save check belongs there, against the real rendered file.

Here I drop the save_image click, the toast wait and the export-folder assertion, and rename the test to aNamedProjectsSecondButtonSharesThePicture. The setup with the saved project stays. The share step stays: it clicks save_preview and expects a started activity. Imports used only by the removed part, such as ShadowToast or assertEquals, probably need a look for unused ones.